The file-manager utility class in the sdcardfilemanager.utils package is named with a typo, FileManangerUtils. That misspelling spreads into every import and reference across the app: the first-page fragment, the category row model FourSdCardFileMsg, the file-manager presenter interface and its implementations, the one-click clean code and the page tests. It makes the class hard to search for and easy to mistype. The class should carry the correctly spelled name, FileManagerUtils, and every caller should use it. Behaviour must not change.

Right now FirstCleanFragment imports FileManangerUtils and uses it to pick FileType.values()[0] for the image row and values()[1] for the video row. It stores that value in FourSdCardFileMsg, which declares its fileType field with the same misspelled type. The presenter interface IFileManagerContent exposes loadClassFileListDataForPath with a FileManangerUtils.FileType parameter. SdCardFileImpl, FileMessageImpl and OneClickDoImpl call static helpers on the class, such as getBuildSelection, GetFileInfo, getNameFromFilepath, setFileInfo and getFileType. None of this is wrong at runtime. The issue is only that the name is misspelled.

I rename the class itself rather than adding a correctly spelled alias or wrapper next to the old one. An alias would leave two names for one thing, and the typo would keep spreading. Since this is a rename, the class file has to be renamed to match, and every reference has to switch in the same change or the build breaks. I keep the enum order and the positional values()[0] and values()[1] lookups exactly as they are, and I also keep the comment that warns about depending on that order, just with the new name. FourSdCardFileMsg is Serializable and is passed through an Intent extra. Renaming its field's type is fine within one app run. I should still check whether these objects are ever persisted across app versions, because old serialized data would then fail to deserialize.

I also still need to search the wider project for leftover references: other activities, adapters, and any reflection or string use of the old name. The existing CleanPageTest only needs its import and assertion moved to FileManagerUtils. It should keep checking that clicking the image row starts SDcardItemManagerActivity, with fileType set to values()[0] and the external images content uri.